Several builder methods in the XML reader rebind the class's raw content and file name to local copies of themselves before use. These copies do nothing except hide that only the NFSe path changes the content. A comment in that path also points at specific line numbers that are easy to get out of sync. Please remove the no-op copies so the NFSe path stands out as the one place where the content is replaced, and reword that comment so it no longer depends on line numbers. Output for every document type must stay the same.

Right now the NFSe cancellation, CTe event, NFe event, NFSe, NFe and CTe builders each declare `val nomeArquivo = nomeArquivo`, and all of them except NFSe declare `val conteudo = conteudo`. The right-hand side of each one probably resolves to the class property of the same name, so the local holds the same value and only shadows the property. The single real shadowing is in the NFSe builder, where `conteudo` is bound to `NFSeNeoGridTransformer.transform(conteudo.toByteArray())`. So NFSe is the only type that exports transformed bytes. Among a dozen look-alike lines, that one meaningful line is easy to miss, and the compiler probably warns about each self-named shadow.

I am dropping every identity rebinding and keeping only the transforming one. Turning the transform into a separately named value might look cleaner, but later code in the NFSe builder relies on the name `conteudo` meaning the transformed text. Renaming would mean changing every later use in that method, which risks changing which value gets exported. Leaving that single shadow in place, with its explanatory comment, keeps behaviour the same and makes the difference obvious. I also reword the comment. It currently refers to "Lines 174 and 180", and those numbers go stale as soon as lines shift, which this very cleanup causes. The new wording states the real constraint without numbers: the NFSeInfo built above the transform still reads the raw property, and moving the transform earlier would make it parse the transformed bytes.

Ordering is the edge case to watch in the NFSe builder. The `chave` and the NFSeInfo built from the raw text both come before the transform, so they still see the raw property. Everything after the transform sees the local. Removing the `nomeArquivo` copy there changes nothing, because nothing reassigns the file name. In the other builders, every later reference to `conteudo` and `nomeArquivo` now reaches the property directly with the same value. I still need to confirm that both names really are class-level properties and not something different that the locals were quietly capturing. No other file needs to change.

A test should check, for one sample of each document type, that the exported content matches the raw file text for every type except NFSe, that NFSe exports the transformed content, and that the file name is passed through unchanged. It should also check that the NFSe key and parsed fields still come from the raw text.